The notification-permission callbacks extend and implement types with unclear short names (o5.n_2, n5.a_2) and return a5.t_2.a. They call AppUtils.shared, which is out of step with the rest of the app's utility access. Callers expect ordinary Kotlin zero-argument functions, so these callbacks should be that kind of type and follow the app's current utility access.

AgreeCallback currently extends o5.n_2 and implements a_2, and its invoke runs onAgree and returns t_2.a. onAgree then calls AppUtils.shared.openNotificationSettings with the dialog's context. These names are unclear, and the neighbouring code is moving toward standard Kotlin types. AppUtils is now reached through Companion elsewhere, for example isAbxMessage and setStatusBarColor. I will base the class on kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE, which is the usual Kotlin shape for a no-argument callback. I will also switch to AppUtils.Companion.openNotificationSettings.

NoOpCallback has the same structure and must change in the same way, so the two stay interchangeable wherever the dialog takes a Function0. I would rather keep the class shape and only retarget its types than rewrite it as a Java lambda, so the existing constructor and field layout stay intact. Any remaining users of AppUtils.shared probably also need a look. A test should check that invoke opens notification settings for the dialog's context and returns Unit.INSTANCE.